The province daily-stat widget configuration screen passes bare integers (1, 2 and 3) to the view model's data-source setter, and the comments around those calls also refer to the sources only by number. A reader cannot tell which source is the picked province key, which is the widget id and which is the current location without opening the repository. The calls and their comments should say which source they mean by name. The behaviour stays the same: a pick still overrides both the initial widget-id source and later location fixes.

Right now the config activity calls widgetViewModel.setDataSource with literals. onCreate sets 2 right after setWidgetId and before observing getProvinceData. The location callback sets 3 after setLocation, both on success and in the error path, and only when useCurrentLocation holds. The activity-result handler sets 1 after setKeyIndex with the picked province_key. The comments explain the order of replacement ("replaces the 2 set in onCreate and the 3 set by location fixes"), but only in terms of the numbers, so their meaning is kept somewhere else.

I want named constants, and I'll put them on ProvinceRepository instead of the activity or view model. The repository is probably where the data source gets interpreted, so the names belong next to that switch: DATA_SOURCE_LOCATION_KEY for 1, DATA_SOURCE_WIDGET_ID for 2 and DATA_SOURCE_LOCATION for 3. Their values have to match the literals exactly, or the repository will take the wrong branch. I still need to check how the repository and view model branch on these values and change those to the constants too. The other edits going in alongside this one follow the same idea: the geofence receiver uses hasError and GEOFENCE_TRANSITION_EXIT, the IxreTra config uses Manifest.permission constants, and the futures get generic types.

I'll reword the comments in terms of the named sources and keep the same ordering rules. The pick branch still clears the location flag even when the result has no data. Nothing else in the flow moves. A test should confirm that each constant equals its old literal, and that after a pick, a later location fix no longer replaces the location-key source.